Premium status is kept in several separate holders, so a user who buys the subscription can still see locks on overlay styles, or ad slots, on screens that read a different holder. Every screen, including the overlay style list, should agree on one premium status.

The overlay style view holder decides whether to hide a style's lock by first checking `app.core.AdConfig.isPremium`. Only when that is false does it fall back to the stored rewarded unlock. A "rewarded_type_24" reward counts for under 24 hours and a "rewarded_type_1" reward for under 1 hour. Other screens read `PremiumState.isPremium`, `AppState.isPremium`, `billing.AdConfig` or `coroutines.AdConfig`, so a purchase can show up on some screens and not on others. I am making `config.AdConfig` the single holder, with `adsDisabled` as the field all of them read. I point this holder at `AdConfig.adsDisabled` and switch its `PrefsHelper` import to `prefs.PrefsHelper`.

The new object also keeps `isPremium` as a getter over the same field, but without `@JvmField` Java sees it only as `AdConfig.INSTANCE.isPremium()`, so I could not leave the call alone. I read the field directly so every screen uses one name. The rewarded-time fallback stays as it is. The old `app.core` and `app.settings` classes probably still have other callers that need a look. A test should check two things: a premium user never sees a lock, and a non-premium user with a still-valid reward sees it hidden.